The premium tests repeat the same long walk from the trial exam back to the home screen and into the parent area, which asks for the account password. The two copies have drifted apart: the premium-account test skips the wait for the home greeting and for the parent area to finish loading, so it can act on a screen that is not ready yet. The walk should be written once and behave identically in both tests, so it is less flaky and easier to change.

Both tests in PremiumTest leave the exam with back, wait for "ÜNİTELER", and go back again. Then they click "Profil" and "Ebeveyn alanı", wait for "hesap şifreni gir", type "sifre1234" into the node with a set-text action, and press "Devam". In freeAccountIsLocked the sequence also waits for "Merhaba, Ada!" before clicking "Profil", and for "PDF Raporu" after "Devam". The premium-account test has neither wait. It clicks "Profil" right after the second back and asserts on the "Premium aktif" text as soon as "Devam" is pressed. That drift is the likely source of timing trouble, and it is what copy-pasted UI steps usually turn into.

I'll pull the full, stricter sequence into one private helper in the class, next to openExam, and call it from both tests. I'm keeping it in this class rather than putting it in AppTest because only these tests start from the exam. Going with the stricter version means the premium test now also waits for the greeting and for "PDF Raporu". That should hold there too, since it is the same parent screen. If the "PDF Raporu" text only shows for some plans, the premium test would fail, so that needs a quick check.

Nothing else has to change. After the helper, the free test still scrolls to "Ücretsiz plan" and checks the locked offline content. The premium test still checks the "Premium aktif" date line. Both tests passing with the shared helper is what pins this down.